Response callbacks across the app test the HTTP status against a bare literal 200. A reader has to know that this number means "OK", and the check is written differently from one callback to the next. The success check should read as a named HTTP OK status everywhere. No behaviour should change.

Right now ReportSearchResponseHandler.onResponse checks statusCode == 200 before it parses the JSON and looks at the "success" flag. Many other callbacks do the same. These include OtpVerifyCallback, LeaveSyncCallback, SignupResponseCallback, NotificationsResultCallback, LogoutResultListener and the others that handle server replies. The literal is correct but carries no meaning by itself, so I want the standard named value for it. I'll use HttpURLConnection.HTTP_OK from java.net. It is already part of the platform, so no new dependency or shared constant is needed. Defining a constant of our own in AppHelper would also work, but it would only repeat what the JDK already gives us.

Nothing changes in how the code runs. HTTP_OK equals 200, so every branch takes the same path as before. The negated check in LogoutResultListener also still fires on exactly the same codes. In each file the work is the same: add the import and swap the literal. A test should only confirm that 200 still reaches the success path and that any other code, say 500, does not.